Several screen pieces now live in their own classes: the news screen's content (hu2), the assets screen's Portfolio/Watchlist tabs (PortfolioTabs) and its portfolio list (DeskGroups). They call shared helpers under names and signatures that the common helper file does not provide, so the project does not build and these screens cannot run. Those calls need to resolve and behave exactly like the existing helpers: the same padding, node setup, lazy list, refresh frame and locked-desk check. The screens should then render as they did before, with no change to the calling classes.

The shared helper file already covers most of what these screens need, but under other names. ComposeHelpersKt has withSymmetricPaddingOrDefault, which forwards to ComposeGlue.padding with a caller-supplied mask. ComposeNodeSlots exposes setCompositeKeyHash, setModifier and attachCallback, all pointing at NodeConstants. NodeSetters has apply, which goes through applyHook. The news content in hu2 and the tabs in PortfolioTabs ask for other names: a two-float padding, CONSTRUCTOR, SET_MEASURE_POLICY and SET_LOCAL_MAP, and further calls on NodeSetters, StringUtils, de0, yt4 and pp0. Each of these lookups fails, so the build breaks.

I could rewrite the callers to use the names that already exist. Those classes are long, though, and the same node-emission sequence repeats in them many times, so touching each call risks a slip. I prefer thin aliases in the helper file. Every new entry except unexpectedBranch only forwards to something that already exists. The node-slot names point at the same NodeConstants fields: SET_LOCAL_MAP and SET_LOCALS both use setLocals, and APPLY_KEY_HASH and ATTACH_CHECK both use keyHashHook. NodeSetters.applyKeyHash and NodeSetters.check go through applyHook, the same as apply. This way no new behaviour can creep in. CONSTRUCTOR is typed as a small NodeFactory interface that extends NodeConstructor, so the callers can hold it as a NodeConstructor. I build it as a method reference to NodeConstants.constructor::invoke. I still need to check that NodeConstructor has exactly one abstract method, or the reference will not compile.

The other entries, apart from unexpectedBranch, wrap real helpers. The two-float padding passes mask 0 to ComposeGlue.padding, which I expect means that neither side is defaulted. StringUtils.unexpectedBranch returns a kotlin.NoWhenBranchMatchedException rather than throwing it, so the caller throws it when the news state is none of Loading, Error or Loaded. Its composer, key and flag arguments go unused. pp0.N returns HomeStatesKt.isExcluded(desk), which covers a desk whose account is paused with a lock reason.

The two layout wrappers lose some detail on purpose. de0.c takes the full LazyColumn argument list, but it forwards only the modifier, padding, vertical spacing and content to AlertGlue.lazyColumn. It drops state, alignment, fling, reverse and overscroll, and passes changed 0. The lists pass no state, so dropping it should be harmless. A reversed or custom-fling list would quietly ignore those settings, though, so I should check that no caller relies on them. Passing 0 also means the list never skips recomposition, which costs time but does not change what it shows. yt4.v forwards only the top bar, the refreshing flag, onRefresh and the content to NewsWidgets.refreshScaffold. Its modifier and the two untyped middle arguments are discarded, and I should confirm that the news screen passes nothing meaningful in them.

Outside this file, hu2, PortfolioTabs and DeskGroups must compile against exactly these signatures: argument order, the boxed Object parameters, and a Function3 for the scaffold content. AlertGlue.lazyColumn and NewsWidgets.refreshScaffold must accept what I pass them. I need to confirm both.

Tests should check the following. Each node-slot alias is the same object as its NodeConstants field. applyKeyHash and check have the same effect as apply. The two-float padding gives the same modifier as ComposeGlue.padding with mask 0. unexpectedBranch returns a NoWhenBranchMatchedException and does not throw. pp0.N agrees with isExcluded for both a locked desk and an open one. A composition test should check that the news screen renders its loading column with 20 horizontal and 12 vertical padding. It should also check that the lazy list shows its content with the given padding and spacing.